In the score store, the parameters and locals of getBestScore and getBestRecord have names that tell a reader nothing or mislead. A list of records is called coString, and another list is called scoreComparator. Other classes have the same problem. I want these renamed to say what they hold, so the sorting code is easy to follow. Behaviour must stay exactly the same.

Today getBestScore takes a list named paramArrayList and copies it into bo. It sorts bo with ScoreComparator(true) and returns the id of the first element. getBestRecord loads rows through getRecords into coString, copies them into a list called scoreComparator, sorts that, and returns its first element. The logic is fine, but the names fight it. A list named after a comparator, or after a string, makes the reader stop and check the types. I will use records for the incoming data and sorted for the copy in both methods, and context and level for the parameters of getBestRecord, because the doc comments already describe it in terms of a level. The same cleanup runs through the other classes that use paramX names. There, constructors and setters take the field's own name and assign through this., as in ScoreDetailLoadTask, SettingsOptionListener and TileView.

I am keeping this a pure rename. The sorted != null checks can never fail, since sorted is always a new ArrayList. An empty list would still throw at get(0), which fits badly with the comment that says null is returned when a level has no rows. That deserves its own fix and its own test, not one hidden inside a rename. Tests for this change should confirm that the caller's list order is unchanged after getBestScore, that the top record under ScoreComparator(true) is still chosen, and that every renamed call site still compiles and behaves the same.